The cloud video player's playback-start code no longer builds against the helpers it calls. The source-list builder, the plain-source starter and the pending-start helper appear to have settled on different parameter names and order, and the calls here still use the old ones. One resolver is also file-private, although other parts of the player need to call it. I want these calls lined up with the current helper signatures, with encrypted and plain playback starting exactly as before, so the player package builds again.

Right now `startEncryptedPlayback` builds its sources with named arguments `encryptedSourceSeeds` and `cachedDurationsMs`. The plain branch of `onSourcesResolved` calls `startSourceAt` with `guard` and `shouldResumePlaybackAfterBackground`. The callees probably now take `sourceUrls`/`sourceDurationsMs` and `routeRunGuard`/`encryptedIsPlaying`, which matches the tidier names already used elsewhere in the package, such as `scheduleAutoHideControls`. The fix is to rename the named arguments at these call sites. The values passed stay the same, except for one: `startSourceAt` now gets `encryptedIsPlaying` where it used to get `shouldResumePlaybackAfterBackground`. That is a real change in what flows in. I need to confirm that `encryptedIsPlaying` is in scope inside `onSourcesResolved` and that this is the state `startSourceAt` actually reads. Otherwise plain resume at `currentSourceIndex` could change behaviour.

`onSourcesResolved` goes from private to internal, so the route's other helpers can call it. I'd rather widen its visibility than copy its encrypted-or-plain branching into a second place.

`maybeStartPendingPlayback` gets its parameters in a new order: guard, mode, start ref and pending flag first, then render target, surface-ready, encrypted-ready and video view. Its body does not change; it still returns early when the guard is inactive. Reordering parameters of the same type is risky. Any caller that passes them by position could silently swap `surfaceReady` and `encryptedReady`, since both are `MutableState<Boolean>`. So every caller needs a look, and positional calls should become named ones.

A test should show that the package compiles. It should also show that plain mode resumes at the current source index, not at the first source, and that `maybeStartPendingPlayback` does nothing when the guard is inactive.